The sign-up injectors, starting with the payment step wiring, depend on opaque helper types with unclear names for their providers, scoping and null checks. They also import RxSchedulers from a `schedulers` package where the class no longer lives, so they do not build against the current project. I want them to use the standard JSR-330 provider interface and the usual Dagger runtime helpers, and the correct scheduler package. Behaviour must stay the same: the presenter is created once per injector, the builder still checks its inputs, and AppComponent values are still null-checked.

Right now PaymentStepInjector keeps three fields typed as `ka.a_2<...>`, one each for RxSchedulers, Repository and PaymentPresenter. Its two nested providers, PaymentClientProvider and PaymentRepositoryProvider, implement that same type. The presenter provider is wrapped by `s9.a_2.a`. The builder setters pass their argument through `s9.b_2.b`, `build()` calls `s9.b_2.a(value, Class)` for both the module and the component, and each nested `get()` wraps the AppComponent result in `s9.b_2.c`. These names say nothing about what they do. That is the real problem: a reader cannot tell the presenter is cached, or what kind of check runs in the builder, without tracing into those helpers. The RxSchedulers import also points at `schedulers` rather than `scheduler`.

From how each helper is used, the mapping looks clear. `ka.a_2` works as a provider with `get()`, so it becomes `javax.inject.Provider`. `s9.a_2.a` wraps a factory into a once-only provider, which is `DoubleCheck.provider`. The single-argument `s9.b_2.b` in setters returns its argument after a null check, which is `Preconditions.checkNotNull`. The two-argument `s9.b_2.a` taking a Class in `build()` is `checkBuilderRequirement`. `s9.b_2.c`, used on values returned from AppComponent, is `checkNotNullFromComponent`. I'll use fully qualified names inline rather than adding imports. That keeps the import block unchanged apart from the package fix, and it is the same style I'm using across the sibling injectors: SignUpDataInjector, SignUpActivityInjector2 and CountryInjector all get the identical substitution.

One alternative is to keep thin local aliases with clearer names. I'd rather not. The standard Dagger types are what anyone maintaining DI code expects to see, and a second layer of wrappers would only hide the same semantics again. Another option is to make the fields `final` or inline the nested provider classes. That changes structure beyond the goal, so I'm leaving it alone.

The behaviour I need to keep is subtle in two places. First, the class comments say the nested providers ask AppComponent on every `get()` and cache nothing. That must stay true, so those classes only change their interface and their null-check call. Only `paymentPresenterProvider` is wrapped in the double-check, which means one presenter per injector instance. Second, the builder checks the module before the component in `build()`. The setters reject null immediately, while `build()` reports a missing requirement, and those two failure modes should stay distinct. The comment about argument order into `PaymentPresenterFactory.create` also still holds, because the schedulers and repository providers remain different generic types.

Other code has to line up with this. `PaymentPresenterFactory.create` and the other factories probably need to accept `javax.inject.Provider` parameters and be Dagger `Factory` implementations so that `DoubleCheck.provider` accepts them. I still need to check each factory's signature. I also need to confirm that RxSchedulers really lives in `scheduler`, and that every other file importing the old package is updated in the same pass. The project needs the Dagger runtime and javax.inject on the classpath, which probably holds already, but the build file deserves a glance.

Tests should pin down several things. Building without a module or without a component fails. Passing null to either setter fails at once. Two `get()` calls on the presenter provider return the same instance within one injector. Each nested provider delegates to AppComponent on every call. A null returned from AppComponent surfaces as an error rather than being handed to the presenter. A compile-level check that injection into SignUpPaymentFragment still works would round it out.